The audio cache service is hard to read and review. Many methods copy a field or a result into a throwaway local before using it once, boolean conditions are written as ternaries returning true or false, and a few braces sit on the same line as a return. SharedPreferences are opened with a bare 0 instead of the named private mode. Worst, the background helper called FileCheckTask actually deletes the file it is given, so its name misleads anyone reading the code. I want the code tidied and the helper named for what it does, with no change in behaviour.

The service works, but reading it is slow. onStatusChanged and the merge path in the load receiver store System.currentTimeMillis() in a local before assigning lastChangeTime. saveIfChanged puts hasUnsavedChanges() in a boolean and then computes a currentTime that nothing uses. hasUnsavedChanges and addPendingDownload shadow a field, putCacheMap copies a field into a local, getCacheDirectory and getItemDirectory chain two locals, and isItemCached and getItemFilePath store a result in a local before returning. The download receiver builds decrement from a ternary that yields false or true, and current is built from a ternary that yields the equals result or false. None of this affects behaviour, but it hides the real conditions.

The bigger problem is a name. The async task used in the delete path, and after a merged cache file is loaded, is called FileCheckTask. Its own doc comment says it deletes the file at the path off the main thread and reports whether it is gone, and its callback parameter is already called deleted. Someone reading the merge code sees a "check" run on a file the surrounding comment says is being deleted. I will rename the class to FileDeleteTask, which makes its callback interface FileDeleteTask.ResultCallback, and update both call sites. In the merge path I will also rename the local filesDir, which holds a single file from getFileStreamPath, to file, and checkTask to deleteTask. I could have kept the name and added a comment at each call site, but the name appears wherever the task is built, so fixing the name fixes every reader at once.

Everything else is a local rewrite that keeps the meaning. Inlining a local that is read once does not change evaluation order here. In putCacheMap the old code copied the static cacheMaps into a local only for the null test and then read the field directly anyway, so testing the field directly gives the same result. decrement becomes current || isPendingDownload(key). The old ternary was false only when both !current and !isPendingDownload(key) held, which is the same expression. Short-circuiting still means isPendingDownload is not called when current is true, as before. current becomes fileName != null && fileName.equals(currentFileName), which is identical. I will replace the literal 0 passed to getSharedPreferences in markNotFound and requestLoad with Context.MODE_PRIVATE, which is the constant that 0 stands for. The "notfound_" key is built inline with the same text. The explicit PendingIntent cast on getParcelableExtra can go, because the assignment target already fixes the type.

Edge cases I need to keep: downloadItem must still return true for a pending key before it reaches the notification step, so foregroundCount is not raised again. The cached-but-missing-file check must still fall through to a new download. getCacheDirectory and getItemDirectory must still return "" once cacheMap is null. The merge path must still set lastChangeTime only when merged is true, and must still mark the file not found even if the delete fails.

Outside this file, the task class itself gets the rename. I also need to search the project for any other reference to FileCheckTask or FileCheckTask.ResultCallback, because the old name will stop compiling wherever it is left.

Tests should pin the behaviour the rewrites touch. The download-complete receiver should decrement the foreground count for the current file, and for a pending key of another file, but not for a key of another file that is not pending. hasUnsavedChanges should be false on a fresh instance and true after a status change. A marked file should set notfound_ plus the file name in the private preferences and be skipped by requestLoad. The delete path should remove the file and call the callback with true.